The code that builds the selection title in the main activity's multi-select mode is hard to follow. The counter of how many categories have a selection is called `receiverMask`, and a comment has to warn that it is not a bit mask. The artist and album counts are stored under each other's names, then printed under each other's labels, so the title only comes out right because the two mistakes cancel. The data activity's version of this code has the same counter under the name `ipadding`. I want the names to say what they hold, with every title string exactly as it is now.

In the main activity's title builder, each of the five categories adds one to `receiverMask` when it has a selection, and a comment explains that it is a count and not a mask. `albumsSelected` is read from `artistFragment2.countSelected()`, yet both branches label it as artists ("artists" and "Ar,"). `artistsSelected` is read from `artistFragment.adapter.countSelected()` and labelled as albums ("albums" and "Al,"). The output matches the data, so this is a naming problem, not a display bug. Still, anyone who reads `albumsSelected` next to `R.string.artists` will think the labels are wrong and may "fix" them into a real bug. I can't tell from this code why `artistFragment2` holds the artist count and `artistFragment` the album count. I'll leave the fragment fields alone; they probably deserve a separate look.

I'll rename the counter to `categoriesSelected`, which makes the "not a bit mask" comment unnecessary. I'll swap the two local names so each matches the label it is printed with. I'll also reorder their declarations and branches so the artist check comes before the album check, keeping the compact string order as it is today: folders, then "Ar,", then "Al,", then genres and the rest. In the single-category block the order of the `if`s doesn't matter, because with a count of 1 only one branch can match. The existing comment there already says so. I'm not going to relabel the strings to match the old variable names. That would change what users see, which is exactly what I want to avoid.

The data activity's `buildSelectionTitle` uses the same counter under the name `ipadding`. It should get the same name, `categoriesSelected`. Its doc comment should drop the sentence explaining `ipadding`, so both screens read alike. Its variable names already look consistent there, so only the counter changes. The folder branch in the compact form assigns rather than appends, so it must stay first in both files. I'm not touching that.

A test should fix the exact title for: artists only, albums only, and artists plus albums. That last one must give the artist count with "Ar," before the album count with "Al,". It should also cover folders plus songs, where the "2F,3Tr, " example from the comment applies. Running these before and after the rename should give identical strings. A case with all five categories would also confirm the full compact ordering.